The stock quote page shows the stock's name and code in the title and a K-line chart under the pager. It has no intraday (minute) chart. A user who swipes between stocks gets the daily K-line but cannot see how the current stock has moved during today's session. The page should also show the day's minute chart for the current stock. That chart must follow the stock exactly as the K-line does: it appears when the page opens and switches whenever the pager moves to another stock.

Today StockActivity creates a KLineChartFragment in onCreate and adds it to stock_chart_container with commitNow, before readIntent runs. Whenever the current stock changes, the method that sets the title text also calls kLineChart.bindStock(s) and kLineChart.activate(). Nothing on the page draws an intraday chart. The minute chart is simply missing, not broken.

The simplest fit is a second chart fragment handled just like the K-line. I would use the existing ThumbnailMinuteChartFragment and add it in the same transaction to a separate container, stock_minute_container, so both are attached before readIntent. In the stock-switch method I would give it the same bindStock/activate pair right after the K-line's. I could instead nest the minute chart inside the K-line fragment or put the two behind one wrapper. But the activity already owns the K-line directly, and keeping the two side by side keeps the binding in one place. The layout needs the new container, which is probably in the activity's layout file and still needs adding there. I also keep a field for the new fragment and a getter next to getKLineChart so tests can reach it. The class comment should say that both charts show the current stock.

Edge cases: the first stock bound from the intent must reach the minute chart. The same-transaction commitNow before readIntent is what makes sure it does. Swiping must rebind the minute chart too, not only the K-line. A test should open the page with a NearStockManager list, check that getMinuteChart() is bound to the first stock, swipe, and check that both charts now show the new stock.